The delegated-employer family allowance code repeats the same magic strings in many classes. "050" means a receipt with no error. "0" and "1" are accepted return codes, "3" means the allowance was deleted, and "68a" and "68b" are message types. Each of these values should be defined in one shared place, so that changing one cannot leave the handlers, the business checks and the protocols out of step.

In this utility class the registration checks compare raw literals. The return-code test treats only "0" and "1" as active, so a null message, a null code, "2", "3" and "-1" all mean not registered. Two checks give false for an allowance error code of "050": `isNotRegistredInRafam` sets false for it, and the other check sets `isRegistred` false. The other places that store or test "050" must agree with this, or a "no error" receipt would be misread. Those places are the receipt, notice and UPI handlers and the two protocol classes. The header count and the red-row test in the import protocol must also stay equal.

I am changing only the meaningful codes that are repeated across files. "0", "1" and "050" here become references to the shared constants, which I name by meaning rather than by value. Each constant must hold exactly the same string, because the behaviour must not change. I leave one-off error codes such as "210" as literals for now. The handlers also pick up the deletion return code and the 68a/68b message types. A test should pin the mapping: "0" and "1" count as registered, "2", "3", "-1" and null do not, and "050" still gives the same false results.